The startup routing code carries needless clutter: in two places it casts the result of getRunningTasks(1).get(0) to RunningTaskInfo, even though the list is already typed that way. Related classes have similar noise. Routing behaviour must stay exactly as it is; the code should just read cleanly and stop drawing redundant-cast warnings.

In StartupRouter, two methods get the ActivityManager, call getRunningTasks(1).get(0), and wrap the result in an explicit cast to android.app.ActivityManager.RunningTaskInfo before reading topActivity. getRunningTasks already returns a list of RunningTaskInfo, so the cast does nothing and only clutters the line. I'm dropping the cast in both places and leaving the rest alone, including the Boolean.FALSE.equals check whose result the comment says is unused. Removing or reworking that check would change what the code appears to do and is a separate question. The same cleanup fits elsewhere: BaseActivity2 and NoteDao each hold a local variable that is only a copy of something already at hand or is never read, and BaseFragment holds one that is only returned straight away.

Behaviour should not move at all. An empty task list or a missing topActivity fails exactly as it did before. The routing paths need no new test. A compile and a quick run through startup to the terms screen should be enough to confirm that nothing shifted.